The communication-template screen for cancelling or running late, and a few other fragments, still cast values that already have the right type. Template rows are cast to CommunicationTemplateData even though the template list already yields them. This clutters the code, makes the IDE and lint flag redundant casts, and hides the real types from readers. Clear out these unneeded casts so the code reads plainly and the warnings go away. Behaviour must not change: rows render, check, edit and store the selected message and id exactly as now.

In ResponseDetails, each entry of communicationTemplate.getTemplate_data() is cast to CommunicationTemplateData. That happens when it is stored in the final local communication, when it is passed to getView, and twice inside the checkbox handling, where the row's id is read for "msg_id". The compiler and IDE treat these casts as redundant. That probably means getTemplate_data() already returns a list typed as CommunicationTemplateData, so the casts add nothing and only hide the real type. I'll check the declaration to be sure before dropping them. If the list were raw, removing the cast would break the call to getId().

The fix is simply to take the casts out. I am not going to reuse the communication local in place of get(position). That would read better, but the current code looks the element up again through indexOf(communication), and I don't want to change how the element is found while doing a cleanup. Dropping the casts changes no logic. The "msg_communication" value is still the edited text, a space, then the doctor name. The id comparison still uses equalsIgnoreCase. Unticking still clears both preferences only when this row is the selected one.

Other fragments have the same pattern. AppointmentNotificationListFragment casts the lstDoctorReminder entries to String and the getDoctor_reminder_data() entries to AptNot_Doctor_reminder_data. NavigationDrawerFragment casts the result of findViewById to View. AllPatientListFragment casts patientList entries to AllPatientsDetails. I'll clean those up together. A test only needs to confirm that everything compiles and that ticking, unticking and editing a template row still leave the same "msg_communication" and "msg_id" values as before.